Books downloaded by the download service are not linked to the signed-in user. The user id is never actually read from shared preferences, so every downloaded book is stored with an empty or default owner. The epub download also goes straight to whatever link the book carries instead of going through the app's configured server address. Downloads should record the right user and fetch from the configured server.

In the service's setup, `userId` is set to an empty string and then `getSharedPrefValue("PrefUserId", "")` is called, but its result is thrown away, so `userId` stays empty. Later, when a `BookData` is built, `bookData.userId = bookData.userId` assigns the field to itself, so the field keeps whatever default `BookData` has. Between these two mistakes the owner is never set. I'll store the lookup result into `userId` and fall back to "" when the listener is null. I'll keep the existing try/catch. Then I'll assign that `userId` to the new `BookData`.

For the download URL, the code already rewrites `http://` to `https://` on `cEpubLink`. I'll pass that result through `app.api.ApiServiceFactory.serverUrl(...)` so the request follows the app's configured server. A null link becomes "" rather than crashing in the `URL` constructor. I still need to check what `serverUrl` does with an empty or already-absolute string. A test should check that a saved book carries the stored user id, and that the request URL comes from `serverUrl` for both http and https links.